The followed-shows list in the drawer is unreliable. When a user follows several shows, only one row appears. Opening the list can crash when a show's details come back with a single start time. The count of shows to fetch carries over from an earlier visit, so shows are skipped or the fetch runs past the end of the list. Adding or removing a reminder does not refresh the rows either. The list should show one row per followed show, with its upcoming date when known, and stay current as reminders change.

When the fragment loads followed shows from the local store, it builds a list of events and fetches each one's details in a chain, using `counter` as the index. The next fetch starts from `eventList.get(counter++)`, but `counter` is never reset on this path. A second visit, or a visit after an earlier chain, starts wherever the last chain stopped, so it skips events or indexes past the end. I will set `counter` to zero before the first fetch, the same way the server path starts from the first event.

Each reply that matches is turned into a one-item list and handed to `setEventWrappers`. That replaces the adapter contents, so only the last reply survives. Because the replies arrive one by one, they need to be appended instead, using an add method on `ShowsFollowingAdapter` that calls `addAll` and then notifies. Appending means stale rows from an earlier load could pile up, so I still need to check that the adapter is cleared before a chain begins. The upcoming start time is read with `startTimes.get(1)`, which throws when the list holds a single entry. I will take index 1 when it exists and otherwise the only entry. An empty list would still fail, so I should confirm what the backend sends in that case. The `Attribute` copy constructor also needs to copy the start times, tags and hosts rather than leave them empty, or this branch never sees real values. The adapter names the station by id, while event details carry the owner's e-mail, so it needs an e-mail fallback to show the station name.

For reminders, the change listener is built in the start-up code, but nothing in that method attaches it. `onStop` then calls `removeChangeListener` on a fresh `getAllEventReminders()` query, which is a different results object from any the listener could be attached to. Realm delivers changes only to the results object the listener sits on, and that object has to stay referenced. So I will keep the results in a field, attach the listener there, and detach it from the same field in `onStop`. Both the field and the listener are set at the same point, so the existing null check on the listener still guards the removal.

A test should follow two or more shows through the drawer and expect one row per show. It should include a show whose details carry a single start time and expect a date and no crash. It should open the list a second time and expect the same rows rather than skipped or extra ones. It should also set a reminder and check that the list refreshes.